Several helpers in the GPS utility class are hard to read. The flag in `checkIsNew` is named `fag`, which is unclear and reads badly. `dealDecimal` names its argument and result after a GPS time, although it trims any decimal string. A few coordinate conversions and the bean-to-JSON builder store their result in a throwaway local only to return it on the next line. I want these spots tidied so the names say what the values mean and the throwaway locals are gone. Every method must behave exactly as it does now, because callers rely on the current outputs.

In `checkIsNew`, a boolean named `fag` starts false. The method takes the length of `id`, and when the length is at least 2 it sets the flag to true if the first two characters are not "51". The id is wrapped in pointless parentheses in two places. The name `fag` says nothing, and the existing comment already explains the intent: a null id throws, and an id shorter than 2 is never new. I'll rename the flag to `isNew`, drop the parentheses, and leave the control flow untouched, so null handling and the length guard stay the same. I'm not going to add a null check, because that would change behaviour that callers may depend on.

`dealDecimal` takes `gpstime` and builds `nowtime`. Its doc comment says it cuts a string to one decimal digit without rounding and returns a string with no dot unchanged. So the time-flavoured names are misleading; it is a general number trimmer. I'll call the argument `number` and the result `result`. The split on a literal dot, the `length>1` check and the `length()>=1` check on the fractional part stay as they are. Inputs like "123" and "123.45" must give the same outputs as today.

The other spots all assign a value to a local (`str`, `mdata`, `latLngGcj`, `out`, `latLng_ok`) and return it on the next line. These are the string builder that serializes a `GpsBean`, the polar-to-`LatLng` step in the conversion before `bd09_To_Google`, `bd09ToGcj02`, the offset branch that builds `new LatLng(mgLat, mgLon)`, and the WGS84 to Google x/y conversion. I'll return the expression directly. I'm keeping the argument order of every `LatLng` constructor exactly as written, and I'm leaving the JSON concatenation alone, including the `JSONObject.quote` calls and the `rId` key that the comment says `getGpsBeanListFromPre` reads back. That way the output is byte-for-byte the same. I considered restructuring the conversions or merging the two bd09 paths, since the code labels one as an old, wrong method. That goes past a readability pass and would change results, so it stays out of scope.

None of the renamed items are public names. Only the `dealDecimal` parameter name and some locals change, and Java callers don't bind to parameter names, so nothing else in the project should need editing. It's still worth a quick search in case reflection or a matching local elsewhere refers to these names.

Tests should pin the current behaviour so this stays a pure refactor. For `checkIsNew`, cover an id starting with "51", one starting with something else, a one-character id, and an empty string; null should still throw. For `dealDecimal`, cover "123.45", "123", and a value whose fraction is already one digit. For the serializer, compare the full string for a bean whose password has leading zeros. For the coordinate methods, assert that fixed inputs produce the same latitude and longitude values as they do now.